The payment manager for Google Play purchases no longer builds against the rest of the project. It references utility classes and a purchase accessor under unclear names. It calls API service methods and a response accessor that have since been renamed. It also reaches the Web2App purchase reporter in a way that no longer matches how that provider is exposed. The class needs to compile again without any change to how purchases are synced, queried, reported or tracked. Separately, the order-verification failure dialog never switches to its repeated-failure form, and it should.

Today this class mixes readable code with identifiers whose meaning is unclear. Utility calls go through `u9ac.হ(list)` and `u997u9a1_2.হ(...)`, and every product id is read via `purchase.খ().get(0)`. Logging is imported from a bare `log.LogUtils` package. On the network side, the class calls `syncOrder`, `queryOrder`, `reportOrderStatus` and `getAccountProfile` on the API service. It reads error text with `getMessage()` and reports purchases through `Web2AppProvider.Companion`. The neighbouring presenters still read errors with `getMessage()` and fetch the account with `getAccountInfo()`, and are likewise moving to `getMsg()` and `fetchAccount()`. So the service interface and response type have moved on, and this file is not the only one left behind.

The plan is to map each call to the name the project and libraries actually expose now. The empty-list check in `onRetryPurchasesUpdated` is a non-empty test, so it becomes `CollectionUtils.isNotEmpty(list)`. The "nothing to restore" toast has to be posted to the UI thread, so it becomes `ThreadUtils.runOnUiThread`. The purchase accessor that returns a list of product ids is the billing library's `getProducts()`. Logging moves to the utilcode `LogUtils`, which the other presenters also use. The service calls become `submitRecordBatch`, `fetchOrderState`, `checkJsonFlag` and `fetchAccount`, matching the current interface. I will double-check the interface before settling on them, because a name like `checkJsonFlag` for the order-status report is not self-explanatory. I'd rather match what exists than add aliases to the service, which would leave two names for one endpoint.

`Web2AppProvider` is probably now a Kotlin `object` rather than a class with a companion. So `INSTANCE` is the Java-side handle, and `reportPurchaseEvent` keeps its four arguments. `getMsg()` replaces `getMessage()` in both the save-order failure path and the create-order failure path. The toast and log text stay the same apart from the accessor.

There is one behavioural fix. `showVerifyFailDialog` passes `verifyFailCount > 1` to `OrderVerifyFailDialog.newInstance`, but nothing at that call site increments the counter. Unless something else bumps it, the dialog always gets the first-time variant. I'll increment it as the dialog is shown, with a pre-increment so the comparison sees the new value. The first failure then yields a count of one and `false`, and the second and later failures yield `true`. I still need to check whether the counter is reset after a successful sync, or incremented anywhere else, so it doesn't get counted twice.

Everything else is kept as is. Subscriptions and uncached products are handled the same as before, and the currency still comes from `mSkuDetail`. The scheduler composition in `fetchAccountProfile` also stays. Renaming those accessors must not reorder any of that logic.

A test should pin down a few things. A sync posts to the renamed order endpoint and saves the cache before the request. A failure response surfaces `getMsg()` in the toast. An empty restore list with `showEmptyToast` posts the toast on the main thread, and a non-empty list is iterated. Two consecutive verification failures should produce a first-time dialog and then a repeated-failure dialog.